The Rx base class holds its subscriptions in types with unclear short names, g.a.s.a and g.a.s.b. It checks and ends them with calls named h() and i(). These do not read as RxJava, which makes the class hard to follow and maintain. It should expose its subscription holder and current subscription as RxJava's standard composite and single disposable types, with the same behaviour.

RxBase keeps two fields. One is a container of subscriptions, typed as g.a.s.a. The other is the latest subscription, typed as g.a.s.b. disposeCurrent disposes only that latest one, and only when it is non-null and not yet disposed, which it checks through h() before calling i(). Going by how RxRequest uses them, these are clearly a composite disposable and a disposable, with isDisposed and dispose behind the short names. I will switch the fields and getters to io.reactivex.disposables.CompositeDisposable and Disposable and call isDisposed and dispose by name. The null check and the disposed check stay exactly as they are.

Because the getter return types change, every subclass and caller has to move at the same time. RxRequest needs source() to return Single and getDisposables().add instead of c(). I will also look for any other users of these getters. A test should pin down that disposeCurrent disposes the latest subscription, leaves other entries in disposables untouched, and does nothing when the field is null.